The user achievements screen has several small faults. If the year changes between loading the achievement and loading its books, the books can belong to a different year than the challenge on screen. The "book not found" error log reports the wrong method name, which makes it useless for tracking down problems. Loading episodes for a serial book is not cancelled when the screen goes away, so it can still fire after the view model is cleared. When loading episodes fails, the user sees nothing. Serial books should load reliably, and failures should be reported to the user.

In the load routine, the ACHIEVEMENT and BOOKS branches each read the current year from Calendar on their own. The BOOKS comment says the year must match the achievement, but nothing ties them together, so a load that crosses midnight on New Year's Eve can pair one year's achievement with the next year's books. I'll keep a field, achievementYear, set to the year used for the achievement request, and have the books branch read that field instead of the calendar. This keeps the rule that the year is read again on every achievement load, which is what the existing comment asks for. The field starts at the current year, so a books load that somehow comes before any achievement load still gets a sensible value.

The method-name lookup uses the last element of Thread.currentThread().stackTrace. That is the bottom of the stack, probably the thread's entry point, not the method that noticed the missing book. Taking the first element of a new Throwable's stackTrace gives the frame where the Throwable is built. That is probably the enclosing helper, or its caller if the helper is inlined. I need to check how that function is declared so the log names the method it is meant to name.

The serial branch of the book-open path subscribes to getSerialEpisodesUsecase without adding the subscription to compositeSubscription, unlike the other loads. That means it is never disposed, and it can send OpenBook after the screen is gone. Adding it with += fixes that. onEpisodesError only logs, so a failed episode load does nothing the user can see. It should send Action.ShowError with the throwable, and I need to confirm the view already handles that action.

Tests should check three things. A books request after an achievement load uses the achievement's year, even if the calendar has moved on. Clearing the view model disposes a pending episodes request. An episodes failure sends ShowError.